The empty media-set catalog has two problems. Its behaviour lives in an anonymous class inside the `MediaSetCatalog` interface. Next to it, the package-level `EmptySnapshot` class no longer matches the interface: it still uses the old vocabulary (`count`, `entries`, `root`, `label`, the `MediaKind` and `Metadata` types, the `NONE` constants). There should be one concrete empty catalog that fits the current `MediaSetCatalog` contract and backs `MediaSetCatalog.EMPTY`, so the "no media set" state is defined in a single place.

Today `EmptySnapshot` declares that it implements `MediaSetCatalog`, but its methods follow an older shape. Examples are `hasChanges`, `contains(MediaKind)`, `entry`, `root`, `defaultItem`, `children`, `parents` and `label`, and they return `Metadata.EMPTY` and the `NONE` constants. The interface itself asks for `getKind`, `containsKey(EntryKey)`, `hasEntries`, `getEntries`, `getEntry`, the primary, secondary, ancillary and other descriptor getters, and `getTitle`. Meanwhile the interface carries its own anonymous `EMPTY` that does match. So there are two competing "empty" definitions, and the named one is out of date.

I will bring `EmptySnapshot` in line with the interface's method names and types. It imports `EntryKey` and `MediaSetKind` from `actions`. It returns `MediaSetKind.SINGLE` for the kind, `MediaSetItem.EMPTY` for a missing entry and `MediaSetAttribute.EMPTY` for the descriptors. The collection getters return empty lists, and the title is an empty string. These are exactly the values the anonymous class returns now. Then `MediaSetCatalog.EMPTY` becomes `new EmptySnapshot()`, and the interface drops its `Collections` import. I keep the class package-private and final, so callers still reach it only through `EMPTY`. Keeping the anonymous class and deleting `EmptySnapshot` would also work, but a named class is easier to test and reads better.

I am keeping `getEmptyResource`, and its return type becomes `MediaSetItem`. It probably is not part of the interface, and that still needs a look. A test should check that every getter on `MediaSetCatalog.EMPTY` returns the same values as before. That means kind `SINGLE`, no entries, `containsKey` false, `EMPTY` items and attributes, empty iterables and an empty title.